The share fragment checks in four places whether the saved picture exists: the QQ share, a second share flow, the save-to-gallery action and a ShareSDK platform share. Each place repeats the same file check and the same "图片保存失败" toast. This is a cleanup request. Behaviour should stay exactly as it is: the same toast, and the same early return or break when the file is missing. What we want is that the failure check and its message live in one place, so they cannot drift apart when someone edits one flow and forgets the others.

Today each share or save path calls saveScrollViewAsImage for the current page and then checks whether the file is there. Three paths use new File(sharePicPath).exists(). The download path uses downloadFile.exists(). All four show a transient toast with "图片保存失败" and Toast.LENGTH_SHORT. The check is meaningful because saveScrollViewAsImage deletes the file when saving fails, so a missing file is the failure signal. Three callers leave with return, and the download one leaves with break because it sits inside a switch.

I'll add a private helper, pictureSaved(String path). It returns true if the file exists. Otherwise it shows the toast and returns false. Each caller becomes a single condition that keeps its own control flow, return or break, because the helper can't exit the caller for it. I'm going with a boolean plus a side effect and not a helper that only shows the toast, because then every caller would still need its own exists() check, which is the duplication I'm removing. For the download path I pass downloadFile.toString(). That is the same string already given to saveScrollViewAsImage, so the File it builds points to the same path.

One edge case is worth keeping in mind. getActivity() is now called inside the helper, not at the call site, but it runs at the same moment, so nothing changes if the fragment is detached. No other files need touching. A test should confirm for each of the four paths that a missing file produces exactly one toast and stops the flow, and that an existing file continues with no toast. It should also confirm the download path still breaks out of the switch rather than returning from the method.